When a customer opens the appointment time picker for a car-life shop, the calendar does not mark today. The same happens in the appointment section of the shop manager screen. The red/blue "today" scheme lands on some other date, or on nothing, because the day is worked out wrongly. The current date should carry its scheme mark, as the design intends, so users can see where they are when they pick a slot. Tests should guard this on both screens.

Both `CarLifeSelectTimeActivity` and `CarLifeShopManagerActivity.initAppointmentData` build today's scheme calendar from `java.util.Date` using `getYear()`, `getMonth()` and `getDay()`. These deprecated getters return a year offset from 1900 and a zero-based month. `getDay()` returns the weekday, not the day of the month. The key built by `getSchemeCalendar(...).toString()` therefore never matches the calendar's real today, and the mark is never shown. The fix adds 1900 to the year and 1 to the month, and swaps `getDay()` for `getDate()`. I could move to `java.util.Calendar` or `LocalDate`, but the file already imports the calendar view's own `Calendar` type. The three corrected getters fix the bug with the least churn and keep the two screens alike.

To test it, I need to see what the CalendarView has selected and whether that day carries a scheme. The view reports its selection through `OnDateSelectedListener`. So I'll add a shared helper to `CarLifeScreens` that registers a listener, idles the main looper with Robolectric, and returns the `Calendar` that was delivered. This assumes setting the listener triggers a callback for the current selection, which probably happens once the looper runs. I still need to confirm that against the library.

The tests should pin two things. First, the selected day's `toString()` equals today formatted as `yyyyMMdd`, the same `yyyy-MM-dd` string with the dashes removed. Second, `hasScheme()` is true. For the select-time screen I reach it the real way: through the evaluate shop list, by clicking the first shop, then starting the intent that was launched. The shop manager test gets the same two checks after tapping the appointment entry.